Two of the values handed out by the provider lambda are unreliable. The "recording journal is not ready" flag (kind 6) should follow the same tracking status the rest of the app uses, so it is true exactly when that status is incomplete. The "flight session active" value (kind 13) should say whether the session's background job is actually running, not rely on a separately kept field that can drift.

Kind 6 currently calls RecordingJournalRules.computeStatus with the session, the policy and the lifecycle observer's sensorsAvailable, then reads .ready from the result. I want it to call trackingStatus with the same three inputs. That yields a TrackingStatus, which gets a ready field set to !incomplete in its constructor. The journal flag and the tracking mode then come from one computation, and incomplete keeps a single meaning. I keep the negation, so the lambda still returns true while the journal is not ready. Whether any other callers still use computeStatus, and whether it can go, needs a look.

Kind 13 returns flightSession.active as it stands. I would rather derive the answer from the coroutine itself: job non-null and job.isActive(), boxed with Boolean.valueOf. A missing job reads as inactive, and so does a job that has completed or been cancelled, which a stored flag probably would not reflect. Tests should check that kind 6 is true for an incomplete status and false otherwise. For kind 13, they should check false with no job, true while it runs, and false after cancellation.